Settings fragments such as OfflineSettingsFragmentCompat still build their component manager as a FragmentComponentManager, even though the injection setup they use is FragmentComponentInjector. Every settings fragment should create and return that injector type, so the fragments stay consistent and the older type stops being depended on.

Right now OfflineSettingsFragmentCompat overrides createComponentManager to return a new FragmentComponentManager(this, true), and the file imports both FragmentComponentManager and FragmentComponentInjector. The same pattern runs through the other settings fragments: Notifications, Recommendations and RestrictedMode pass true, while DataSaving, General and About pass false. I want each fragment to construct FragmentComponentInjector with the same two arguments and declare that as its return type. That leaves the FragmentComponentManager import unused, so it comes out.

The boolean has to carry over per fragment exactly as it is today; mixing up true and false would quietly change behavior. About keeps its final modifier. I still need to check that the generated TikTok_* base classes declare a createComponentManager return type that FragmentComponentInjector satisfies, and that the injector offers a (fragment, boolean) constructor. Otherwise these overrides won't compile. A test should confirm that each fragment still gets injected and that its component resolves with the same flag value as before.